The form tests cover a single-select tree field, where picking a leaf fills the value and closes the picker. They do not cover a multi-select tree field. We need a test that opens such a field from the audit form, drills from a top-level node to the level below, ticks two leaves, and checks that the field holds both values. The test should also check that the form shows one chip per selection and that removing a chip drops that value. Without it, regressions in multi-select trees go unnoticed.

The test class has a helper, rowWith, that finds a visible TxtContent text view with the given text. It then walks up through the parents until it reaches a view whose id is R.id.PnlSingleSelectItem. That is fine for the single-select picker. The multi-select picker probably wraps each row in PnlMultiSelectItem instead, so with the current helper the parent walk would never match. Since the loop has no null check, it would probably fail in an unclear way. Rather than copy the helper, I'll overload it with a row id parameter. The existing two-argument form delegates to the new one with PnlSingleSelectItem, so current callers stay unchanged.

The new test opens "Audits/Form" and waits until editable fields are present. It then clicks the header of row 13, which I take to be the multi-tree field bound to "Lines". In the picker that opens, it clicks "Production" to go down a level, waits for "Line 2", and clicks "Line 1" and "Line 2". Unlike the single-select test, the picker should stay open, so the test waits for the form value to become "P1;P2". That pins both the order and the semicolon separator. The test then finishes the picker itself and comes back to the form.

Back on the form, the test waits until PnlItemList in row 13 exists and has exactly two children, one chip per pick. It then clicks PnlMultiItemRemove in that row. row() probably returns the first match, so the first chip gets removed and the value should become "P2". The parts I most want the test to fix in place are the chip count, the ordering, and the removal result. Re-querying PnlItemList inside the wait guards against the list being rebuilt after the form resumes.